When a user scans a sell-in QR code whose item list includes a product with no IMEI (for example an accessory priced at 1250), that item should not be recorded as IMEI stock. IMEI stock should hold only serialised handsets, each with a real IMEI. A blank or placeholder entry pollutes IMEI searches and stock counts. The items that do carry IMEIs must still land in IMEI stock exactly as they do now.

The sell-in scan flow reads the QR JSON, shows the parsed items, and on the done button writes them to stock. The existing test only feeds items that carry an "imei" field and then searches by a shared IMEI prefix. That search would never reveal a stray row with an empty or missing IMEI. The import probably treats every item the same way, so a non-serialised product ends up in IMEI stock with an empty IMEI. I want the import to look at each item: items with a non-empty IMEI go to IMEI stock as before, and items without one are kept out of it. Whether they belong in some non-serialised stock instead still needs a look at how the rest of the app models accessories. I'd rather branch on the item's own data than on brand or price, because the payload already says which items are serialised. I need to handle both a missing "imei" key and an empty string the same way.

For the test, I add a third item, Orbit F10, with no imei key to the existing QR payload. After pressing done, I query searchImei with an empty imei, so every IMEI stock row comes back rather than only those matching a prefix. The assertion should pin down that both Nova IMEIs are present and that "Orbit F10" does not appear. The existing check that Nova X1 and Nova X2 show on screen stays the same.